Two activities, the document viewer and the archive/file browser, each carry their own copy of the same "download to local storage unless it is already there" logic. The copies differ only in what they do with the finished file, so a fix to one can silently miss the other. The download step should live in one place, and each screen should say only what happens once the local path is ready.

Today `DisplayFileActivity.getDataFromNet` and `FileAdminActivity.getDataFromNet` are nearly line-for-line the same. Both take the file name from the part of `url` after the last slash, build a local path with `FileUtils.createWordFile`, and act on that file at once if `DownloadUtils.fileIsExists` finds it. Otherwise they set up `DownloadUtils` with the URL prefix and an empty `JsDownloadListener`, then call `DownloadUtils.download`. Its observer acts on the path in `onNext` and shows "文件下载失败" in `onError`. The only real difference is the final step: one calls `openFile`, the other calls `unFile`.

I'll move the body into a static helper on `DisplayFileActivity` that takes a `BaseActivity`, the url, and an RxJava `Consumer<String>` as the continuation. That `Consumer` is already on the classpath and fits a method reference like `this::openFile`. I'm not adding a base-class method, because only these two screens need it. `Consumer.accept` throws `Exception`, so I'll wrap the call in a small try/catch that prints the stack trace. The error toast goes through `activity.showMsg`, and that method needs a quick check that it is reachable from a static context. `FileAdminActivity` then drops its copy and its now-unused imports. A test should cover all three paths for each caller: when the file already exists, the continuation runs with no download. When the download succeeds, it runs with the same path. When the download fails, only the message appears.